The airports filter module's view model names its booleans `enabled` and `selected` and exposes the group value through a getter function. The filter list items and the airlines filter use `isSelected`, `isEnabled` and a `groupValue` property. Make the airports model match, so callers read alike.

Today `Confirm` has `enabled`, and the sealed `Element` has a mutable `selected` and a fixed `enabled`. The group element exposes its value through `getGroupValue()`, a Java-style getter function that simply returns `value`. The list rows built from these elements already use `isSelected`, `isEnabled` and a `groupValue` property, and the airlines filter uses `isSelected`. Mapping one model onto the other therefore means switching naming styles, and a plain getter function reads oddly in Kotlin.

I'll rename the properties to `isEnabled` and `isSelected`, keeping `isSelected` as the only `var`. That way, toggling a selection in place still works. I'll also update the KDoc that names the mutable field. I'll turn `getGroupValue()` into a `groupValue` property with a getter, so it keeps returning `value` rather than storing a copy. The subclass constructors pass their arguments by position, so their parameter names probably need no change. Every reader of these fields still needs a look: the view model factory, the presenter, the adapter that builds list rows, and any tests. Because the change is a rename only, a test should check that toggling `isSelected` on an element still changes what the confirm state and the list rows show.